Opening a dish from a news item's "more about the dish" button is wrong. The dish details screen always gets a quantity of 1, and where it should get the client's bonuses it gets the dish's price. The screen therefore cannot tell whether the client can afford the dish with bonuses, and it does not reflect what is already in the bonus cart. It should get the real quantity in the cart (0 if absent) and the bonuses the client actually has. Also, when the news screen's request fails, the user sees nothing. The server's failure message should be shown.

Today `openDish` in the news details fragment calls `DishDetailsActivity.open(requireActivity(), dish.id, 1, dish.price)`. The third argument is a quantity and the fourth is bonuses, judging by how the dish list and search screens call it with `dish.number` and `dish.bonuses`. Passing the price as the bonus figure makes the details screen compare the price with itself, so the "need bonuses" state never shows. The hard-coded 1 also hides any quantity already in the cart. The list and search screens are dropping their own "0 becomes 1" substitution, so the details screen must accept 0 as meaning "not in the cart". The news screen should pass 0 in that case as well.

Both values live in the activity-scoped `SharedViewModel`, which `MainActivity` now holds and observes for the cart. I take it with `sharedViewModel()` rather than re-fetching in `NewsViewModel`. For bonuses, if the cart is empty or not loaded I use `profileInfoLiveData`'s `card.bonuses`, otherwise the cart's `availableBonuses`, and I default to 0 if nothing is known. For the quantity I look up the last cart entry whose `dish.id` matches and fall back to 0. The cart may still be null when the button is tapped, because `MainActivity` only starts `loadShopCartRemote` when it observes a null cart. Null then reads as empty, which is a reasonable default.

Separately, the fragment observes `newsDetailsLiveData` but not `failure`. I add an observer with `simpleFailureHandler` so server errors surface. The tests should pin down two things. With 100000 bonuses, the campaign's steak shows the need-bonuses text for "7500" and the add-to-cart button is hidden. Claiming a bonus already claimed elsewhere shows "Бонус уже получен".